The shell test kit can start the app, reach the main activity, and report the current navigation destination. It cannot reach the screens that sit behind the services tab, such as settings. Flow tests for those screens therefore have no honest way in. They would have to navigate by destination ids, which skips the real bottom-bar tap and the tap on the grid entry. Tests need to open a services entry by its visible name, the way a user does.

ShellKit's companion already offers idle(), which drains the main looper, nav() to get the NavController, and current() to return the nav host's primary fragment. Nothing drives the services tab, though. The settings flow test needs to land on SettingsFragment starting from MainActivity. Calling nav().navigate with a destination id would work, but it bypasses both the bottom bar and the services grid, so a broken menu item or grid entry would go unnoticed. I'd rather perform clicks. First I click the view with id R.id.servicesFragment, which is probably the bottom-nav menu item, and idle. Then I take current() as ServicesFragment and read its gridLayout. I find the ListItemView child whose binding name text equals the string resource I'm given, click its layoutContent, and idle again.

Matching on the displayed text instead of on child position keeps the helper stable if the grid order changes. Taking the name as a string resource id lets callers write R.string.settings. I use single() so that a missing or duplicated label fails loudly. The cast to ServicesFragment also fails clearly if the tab tap didn't navigate. I still need to confirm that gridLayout and the ListItemView binding are reachable from the test. The settings test should then assert that current() is a SettingsFragment after the call.